Saving the ad-consent choice works, but it is hard to read. It reassigns the `personalized` parameter to its opposite before storing it, so a reader can mistake what gets written. The stored value should visibly be the inverse of the user's choice, with unchanged behaviour.

Right now `saveConsentAndOpenMain` flips its `personalized` argument in place and then writes that variable under `CONSENT_KEY`. So the preference holds true when the user declined personalized ads, which matches the existing comment. The trouble is that the name `personalized` then means the opposite of itself for the rest of the method. Anyone editing later could use it, or read the `putBoolean` call, and get the meaning backwards. I'll drop the reassignment and negate right at the write with `!personalized`. The stored value stays the same and the parameter keeps its meaning.

`MainActivity.saveConsent` has the same pattern as an if/else flip, so it gets the same treatment. Its `personalizedAds = personalized` assignment still runs first with the unmodified value. The synchronous `commit`, the start of `MainActivity`, and the rest of the flow stay as they are. A test should check that choosing personalized stores false and declining stores true, from both screens.